The remote video's delayed turn-off timer can outlive the session it was armed for. A restart or reset can then be switched off later by a stale timer. When the timer does fire legitimately, the session's on/off state should end up off, not just the video.

The timer task currently calls setVideoOff() and then invalidateVideoOffTimer(). Nothing else cancels a pending task. The reset path (the one that clears isVideoOn, prepareForClose and preview) leaves the timer alive, and so does start(). The comment in start() says clearing prepareForClose cancels the pending turn-off, but that relies on a flag, not on the scheduled task. A task armed for an earlier session can therefore fire after a reset or a fresh start() and turn the new video off. I also think setVideoOff() alone probably does not update whatever setVideoOn() maintains, so after the timer fires the session may still look on. I want to confirm that in setVideoOn.

My fix is to cancel the timer at the top of both start() and the reset path, and to call setVideoOn(false) inside the task before invalidating it. Cancelling at the source is more robust than adding more flag checks inside run(). I should check that invalidateVideoOffTimer is fine to call when no timer exists, and that setVideoOn(false) does not re-arm a timer.

Tests should cover three cases: start() while a turn-off is pending keeps video on, a reset followed by start() is never switched off by the old timer, and a timer that fires leaves the state off.